The order instruction dialog fills its five sections by pulling item views out of each section's binding using names like amountOne, removeButton and iconOne. These views are all the same title-with-value item type, so the names misdescribe them and make the positional filling hard to follow. The dialog should refer to each section's items by their position (first, second, third) and keep filling rows in the same order as today.

Right now the dialog builds a flat list of FibiGTOTitleWithValueItemView in fixed order. Sections one through four each contribute three views and section five contributes two, so there are fourteen slots. The loop over rows then fills those slots by index. The binding fields used are amountOne, removeButton and iconOne. All of them are typed as the same title-with-value view and are used the same way, so the names say nothing true about what each view does. What matters is only their order within the section.

I'll switch to firstItem, secondItem and thirdItem for every section. The list order stays the same, and section five still contributes only its first two items. Those are generated binding names, so the ids in the shared section layout probably need renaming to match. I'll check that layout, and any other screen that includes it or reads those fields, before relying on the build. I'm not changing the count or the loop. If rows ever has more entries than the list has slots, indexing would fail. That risk exists already, and I'll note it rather than fix it here.

Alongside this, DividerDecoration's unclear adapter call becomes getItemViewType, and StockPlaceHolderView takes newStringBuilder from ViewUtils instead of CommonUtils. These are separate tidy-ups.

A test should open the dialog with a full set of rows and check that each row lands in the expected section and position. It should also confirm that the change-percentage row is still recognised by its label text.